SettingsDeliverer takes a custom SettingsCallback, but it is registered as a reference to a method whose descriptor expects a Kotlin Function2 as the callback. That mismatch means Kotlin callers cannot hand over a plain two-argument lambda. The deliverer should accept any two-argument function and forward the feature map and parsed ANC settings to it, as before.

Right now SettingsDeliverer keeps a SettingsCallback field and, once data arrives, sets deliveredFlag.value to true. It then builds a LinkedHashMap through FreeClipProtocol.buildFeatureMap, finds the ANC report via FreeClipProtocol.findAncReport, and passes both to callback.onSettings. The super call, though, describes the target as requestBooleanSettings$deliver taking a BooleanRef, a kotlin.jvm.functions.Function2 and a byte array. So the declared field type does not match the signature this reference claims to stand for. The simplest fix is to type the field and the constructor parameter as Function2 and call invoke(map, settings). I could instead wrap a lambda in a SettingsCallback adapter, but that keeps the mismatch with the descriptor and adds a layer for no gain.

Every place that builds a SettingsDeliverer with a SettingsCallback probably needs updating to pass a Function2, and those callers still need a look. Whether SettingsCallback is used anywhere else also needs checking. Because Function2 is untyped here, invoke returns Object and takes raw arguments, so the return value is ignored. A test should pin down two things. One is that invoking the deliverer sets the flag. The other is that the callback receives exactly the map and settings built from the same bytes.